Loading the tab menu from an uploaded SQL file runs that file's statements against the Profiler database for any logged-in user. Only a root administrator should be able to do this. Other users who try should get the tab menu editor back with nothing imported, and the attempt should be logged. The other SQL-file import actions need the same rule.

Today loadTabMenu casts the request to a MultipartHttpServletRequest, walks every uploaded file name and imports each file's contents into the database. It never checks who the current user is. I will put the check at the very start, before any file is read. It takes the User stored under "sessionCurrentUser" in the session and treats only getIsAdmin() == 1 as a root administrator, so other admin levels are refused as well. When the check fails I log the error and return editTabMenu(request, response), so the user lands back on the normal editor rather than an error page. I still need to look at what editTabMenu loads.

The same rule belongs on the other SQL imports, each with its own fallback view. DeviceSetupController and AgentSetupController importSetup fall back to their parameter lists. OsRoleController loadOsRoles falls back to editOsRoles. TemplateBuilderServlet turns its "loadSql" state into "listTemplates". A test should post, for each of these actions, a file that deletes and then inserts one marker row, first as a user with isAdmin 5 and then with 1. The marker row must be absent after the first run and present after the second.